Several names in the gallery and wear-sync code say something different from what the code does, and that keeps misleading anyone who reads or changes it. SavePositionModel.renameAlbum only remembers the selected image so its position can be restored. ShareFileCleaner.cleanupImage only tells the gallery that a file arrived whole. In FileNamePresenter, the flags called "invalid" are true when the name is fine. The wear listener has a field named filePresenter and helpers called "module" that are really image repositories. I want names that match the behaviour, with no change in behaviour.

In the wear listener there are two ImageRepository references. filePresenter is a lazy instance built from applicationContext, and it does the resolving, renaming, removal and thumbnail work. albumModule is a nullable field that is never assigned, and getAlbumModule reads it. Because the field stays null, getAlbumModule always builds a fresh ImageRepository and then calls sendStoredAlbums on it. The local st_ in parseMessageStore holds the asset's input stream. None of these names says what the thing is. "Presenter" and "module" suggest roles that ImageRepository does not have, and st_ says nothing at all.

The names in the other files are worse, because they point the wrong way. In SavePositionModel, renameAlbum(oldAlbumName, setAlbumName) resets state and captures the current row, column and file so that applyPosition or ensureSelection can restore them later. It renames nothing. It sits close to ImageRepository.renameAlbum, which really does rename an album on disk, and that makes it easy to confuse the two. ShareFileCleaner.cleanupImage posts EventFileTransferred(imagePath, true). Its own doc comment says the gallery is told that a file arrived whole, so nothing gets cleaned. In FileNamePresenter, invalidFirst and invalidExtra are true when the name passes, and the function returns their conjunction. The names invert the meaning.

I will keep this to renames only. The code suggests a tidier shape: fold getAlbumModule into the lazy repository and drop the dead field. That would change behaviour, though. Each sendStoredAlbums call now gets a new ImageRepository instance, and sharing one could matter if the repository holds state. I will leave that structure as it is, rename the field and getter to match the repository wording, and keep the comment that explains a new instance is made on each call. The same goes for SavePositionModel: I rename the method to rememberSelection and setAlbumName to newAlbumName, and I leave the when-branches alone. With an empty new name the album comes from the row. With a non-empty new name it applies only when the row's album matches oldAlbumName.

Callers have to move too. The listener's channel-open success path calls the renamed ShareFileCleaner method. ViewClickForwarder.reload calls rememberSelection. The internal call in SavePositionModel, made when the row holds an ItemNetworkFile or the album name is empty, needs updating as well. The reset doc comment names the old method and should name the new one. SavePositionModelTest calls renameAlbum("", "") in four places, and those become rememberSelection("", ""). Renaming a parameter of a Kotlin function with defaults breaks any caller that passes setAlbumName by name, so I still need to search for named-argument uses. Java callers pass by position and are not affected by that part. Anything outside these files that still refers to cleanupImage or the old SavePositionModel method also needs a look before this compiles cleanly.

There are a few things I must not touch. ImageRepository.renameAlbum keeps its name, because there the name is accurate. EventFileTransferred keeps its second argument as true. The hasParentSegment guards around resolveFile, removeAlbum and renameAlbum stay exactly as they are, and so does the order of steps in the clear-all branch.

For tests, the existing SavePositionModelTest cases should pass unchanged apart from the method name. They restore position after rows shift, fall back when the file is gone, and handle network images with an empty album. That they still pass shows the rename left behaviour alone. I would add a small check that the ShareFileCleaner method still posts EventFileTransferred with the path and true. For FileNamePresenter, cases for "", ".hidden", "a:b" and an ordinary name would confirm that the return value has not flipped under the new flag names.